In AndroidDefaultScreenScroller's visibility check, a local variable is declared with the same name as the class property mTempRect, so it shadows the field. That is confusing to read and draws compiler warnings. The local should get a distinct name, and the visibility behaviour must stay exactly the same.

The method computes the padded bounds of the parent: left, top, right and bottom, with right and bottom taken from the width and height minus the padding. It then loads the focused child's decorated bounds with margins into a rect and checks for any partial overlap after shifting by dx and dy. The trouble is the line `val mTempRect = mTempRect`. It copies the property into a local with the identical name. Kotlin allows this, but it shadows the member. A reader cannot easily tell which one the four comparisons use, and the m-prefix wrongly suggests a field.

I'll rename the local to tempRect and update the getDecoratedBoundsWithMargins call and the four comparisons to use it. I'm keeping a local copy rather than referencing the property directly, since that preserves the current pattern of reading the field once. The logic, the strict inequalities and the dx/dy offsets stay unchanged. Partial overlap still counts as visible, and edges that exactly touch the padded bounds do not.